The fare comparison screen in the flight search flow misbehaves in three ways. Each successful fare response adds a second full comparison table under the first instead of replacing it. The loyalty note's "know more" link is never clickable, because it is wired up before the note text has loaded. The stored currency code is lowercased using the device locale, which can change the code on some locales (Turkish, for example). Users should see one table, a working link, and correct fares in every locale.

Right now `onCreateView` calls `getCompareFareModel` with the stored `CurrencyCode` lowercased through `Locale.getDefault()`. A currency code is a fixed ASCII identifier, not user-facing text. Under a Turkish default locale an uppercase "I" lowercases to a dotless ı, so the code sent to the view model probably no longer matches what the backend expects. Switching that call to `Locale.ROOT` fixes it. The `lowercase` inside `setUpListener` still uses the default locale. That one is only matched against the English phrase "know more", so I'm leaving it alone here, though it may deserve a look later.

`makeFareData` only ever appends to the `fareData` field, and its own doc comment says each SUCCESS emission adds a second full table. If the observer fires again, for example on a refetch, the adapter gets duplicated rows. Clearing `fareData` at the start of `makeFareData` makes each emission build exactly one table. I'd rather clear there than at the call site, because the function's contract then becomes "build the table", and its fixed row order (product-name row, then a HEADING per section with its rows) always starts from empty.

`setUpListener` runs from `onCreateView` before any SUCCESS response has filled `loyaltyNoteView`, so its "know more" check sees stale or empty text and never attaches the span. I'll call it again in the SUCCESS branch after `setUpView`, which is probably what fills the note. I'm keeping the early call in `onCreateView`, so the listener can run more than once. Each run rebuilds the span from the current view text, so repeated calls should be harmless, but that's worth confirming. Tests should check three things: after two SUCCESS emissions the adapter holds one table's worth of rows, the link is clickable once the note contains "know more", and the currency string is correct under a Turkish default locale.